The photo gallery tagging code looks up its dimensions, layouts and view ids through separate holder classes such as DimenResources, IdResources, LayoutResources and StringResources, not through the generated R class. We want every resource reference in the tagging package to use the standard R.dimen, R.id, R.layout and R.string form, so the code reads like ordinary Android code and builds against the generated resource class.

TagLayoutRunnable reads tag_remove_button_size and tag_padding through DimenResources. It uses them to size the remove button and to work out the expanded width of the tag view before it starts the ExpandCollapseAnimation. The same pattern appears in the sibling tagging classes. TagView, TagOverlayView, TypeaheadWidthRunnable and TaggingPhotoGalleryFragment all use DimenResources, IdResources or LayoutResources, and the fragment also imports StringResources. These holder classes sit beside the usual generated resource class. I want the package to reference R directly. I could leave a bridge where the holder constants point at R, but that keeps two names for one resource and leaves the import style split. I would rather move each file to the R.dimen, R.id and R.layout lookups.

For this file the change is mechanical. I swap the import for com.facebook.R and replace DimenResources.tag_remove_button_size and DimenResources.tag_padding with their R.dimen equivalents. The width arithmetic, the 150 ms duration, the hidden and disabled remove button, and the listener setup stay untouched. I still need to confirm that every resource name exists under R with the same identifier: the tag dimens, tag_bubble and tag_remove_button, and the layout names. Once no file refers to the holder classes, they can probably go. A test should check that the tag view inflates and expands to the same width as before, and that the typeahead max width is unchanged.